The music DB model still talks about music rows in terms of "componentsId" and "tableId", which don't match the course/course-product model the rest of the data layer is moving to. It also logs through an unclearly named `f` helper. The parameters and logging should read consistently with the current domain so callers aren't confused.

MusicDbModel's `getMusicList(int, int)` and `clear(int, int)` take `componentsId` and `tableId` and pass them straight through to the DAO's `loadAll` and `deleteAll`. The new Section table has `courseId` and `courseProductId` columns, and the new Lesson DAO filters by `courseId`. So I'm renaming these parameters to `courseId` and `courseProductId` to match. The arguments are passed to the DAO in the same order as before, so behaviour only changes if the MusicDao query parameters themselves are renamed or reordered. I still need to check MusicDao to confirm its placeholders line up with course then product.

The save path logs "save end" through `com.miroto.xlog.f`. I'm switching to the `Logger` class from the same package and keeping the same `e` call and message. That assumes `Logger` exposes a static `e(String)`, which needs a quick look.

Callers of these two methods don't need changes because the signatures keep the same types. A test should check that `clear(c, p)` removes only rows matching that course and product pair, and that `getMusicList(c, p)` returns exactly those rows.